The before/after slider on the image widgets misbehaves in two ways. Touching it puts the split in the wrong place whenever the view does not sit flush with the left edge of its parent. The split should land right under the finger. A looping sweep that is stopped and then started again also stays still, when it should animate as it did the first time. Both slider classes share the touch problem. They should behave the same, because a slider inside any padded or offset layout, or one restarted on resume, looks broken today.

There are two slider views, an XferView in the app and an XferView in cartoonlib. Both draw a mask path and a divider path. The existing sweep test expects the path starts at 140 and 145 for 70% of a 200-wide view, so the divider sits just right of the split. Placing a view 40 pixels in from its parent's left edge and touching the parent at x 90 should put the split at the view-local 50, with starts at 50 and 55. My guess is that the touch handling reads a coordinate that is not view-local, probably the raw screen position. That works only while the view's left edge is at zero. I want to use the event's local x in both classes rather than subtracting the view's offset by hand. The local x already accounts for margins, padding and any ancestors, and a manual offset would miss nested parents. The test should dispatch through a real FrameLayout so the event gets translated the way it is on a device.

For the looping sweep, start, then stop, then start again leaves nothing moving. Probably stop sets some state, such as a cancelled flag or a cleared animator, that the next start never resets. It is also possible that start bails out because it thinks an animation is already running. The fix is for start to fully reset that state. Stop should release the loop cleanly and not leave it half torn down. I also need to check that calling stop twice, or stop before any start, stays harmless.

The test lays out a 200 by 100 cartoonlib sweep and turns looping on. It runs start, stop and start, then idles the main looper for 750 ms and expects both the mask and the divider paths to be drawn. It calls stop at the end so that no looping callbacks leak into other tests.